The inquiry list adapter does not compile, so the app cannot be built and the new Robolectric test suite cannot run at all. Every view lookup in its row binding goes through an unusual resource class instead of the ordinary generated view ids used by the rest of the app, such as the terms adapter and the status update screen. The status colour block may also be rejected by the compiler. I want the inquiry list to build and bind exactly as it is meant to: the same texts, the same "-" fallbacks, and the same status colours.

The row binder in `InquiryDataAdapter.bind` looks up each TextView with `itemView.findViewById<TextView>(R.ViewIds.…)`. This covers the customer name, quotation status, company name, contact number, quotation number, city, date, sales person and next follow-up date. The Android build generates view ids under `R.id`, and the other adapters and fragments in this change already reference `R.id.tv_term`, `R.id.tv_inquiry_status_label` and similar. `R.ViewIds` is not the standard generated class, and its origin is unclear. The reference does not resolve, and that alone stops the module from compiling. Because the Robolectric tests in `AppTest` launch real activities, nothing in the suite can run until this file builds.

The fix is simple: point every lookup at `R.id` with the same id names. I don't want to add an alias class or a typealias that maps `ViewIds` to `id`. That would keep a second, non-standard way to name ids alive in one file while every other file uses the plain one. The id names themselves (`tv_customer_name`, `tv_quotation_status`, and so on) stay exactly as they are. That does assume the row layout declares those ids, which I still need to confirm against the item layout XML.

The second compile concern is the `when` on `inquiryData.inquiry?.status?.toLowerCase()`. It has branches for "accepted", "new", "in-progress", "assigned", "rejected" and "sample-dispatched", and nothing else. The subject is a nullable String, so no set of branches can be exhaustive. The `when` appears to be the last thing inside an enclosing block, so the compiler may treat it as an expression that needs an `else`. An empty `else -> {}` settles that and states the intent directly: an unknown status, or a null one, leaves the status view's background tint untouched.

The binding behaviour itself should not move, and I will keep the quirks as they are rather than fold a behaviour change into a build fix. The name uses a string template, so a missing customer or name part prints "null", and only the first name is capitalized. The status text is set twice. The first assignment capitalizes the status, and the second overrides it with "-" for a null or empty status and the capitalized value otherwise. The date shows "-" when `createdAt` is missing. The sales person shows "-" when `salesMan?.firstName` is null or blank, which includes a null salesMan. The tint branches call `findViewById` without a safe call and hand the result straight to `ViewCompat.setBackgroundTintList`. That is fine as long as the layout has `tv_quotation_status`.

Beyond this file, I still need to search the project for any other `R.ViewIds` references, since the same pattern probably exists in other adapters or fragments. Each one would break the build the same way. The status update fragment in this change now passes `status`, `statusText` and `followupDate` to `UpdateInquiryStatusEvent`. That event definition and the view model that consumes it have to agree on those names, or the build fails there as well.

A test should render the inquiry list under Robolectric against the stub server and check one row. It should cover a known status such as "new" showing "New" with its tint, an empty status showing "-", a missing `createdAt` showing "-" for the date, and a missing or blank sales person first name showing "-". It should also cover a status outside the six handled values, which should bind without crashing and keep the default tint. Just getting the screen to inflate and bind pins down the id fix, because any unresolved lookup would fail the build before the test could run.